The fragments and view holders do their null and equality checks through a local `runtime.Intrinsics` class with one-letter methods such as `d`, `e`, `g`, `a` and `b`. Nobody can tell from the call what is being checked. They should use the standard Kotlin runtime intrinsics with their descriptive names, so the checks read clearly and behave the same everywhere.

Right now the `Mode` fragment, like `Menu`, `Quiz`, `ScoreFragment` and the scores view holders, imports `runtime.Intrinsics` and calls `Intrinsics.d(root, "getRoot(...)")` after building the binding. The name `d` is unclear. By its arguments and the way the same call is used after `findViewById` and `Arrays.asList` elsewhere, it is probably the expression-value null check. I want these calls to go to `kotlin.jvm.internal.Intrinsics`. Its names say what each check does, and its behaviour is well known.

In this file I swap the import and turn `d` into `checkNotNullExpressionValue`, with the message string unchanged. Across the other files the mapping follows the same idea: `e` becomes `checkNotNullParameter`, `g` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. I still need to look at whether any other code uses `runtime.Intrinsics`, and whether the Kotlin stdlib is on the classpath. A build, plus opening the mode screen, should confirm the root view still comes back.